When the letter seek bar is visible in the customized word list, scrolling can make the scroll listener fetch a child at an index that group 0 does not have, and that breaks scrolling. The listener should skip updating whenever group 0 has no child at the first visible position.

Right now onScroll checks only that letterSeekView is visible. Then it passes firstVisibleItem straight to wordAdapter.getChild(0, firstVisibleItem) as a child index in group 0. The list view's firstVisibleItem indexes rows of the whole list, so it can reach or exceed the number of children in group 0. Group headers, other groups, or an empty group 0 would all cause this. The lookup then runs past the end. Checking the result for null after the call doesn't help, because the bad lookup has already happened. The simplest fix is to add a guard to the same condition: firstVisibleItem < wordAdapter.getChildrenCount(0). Everything else stays as it is.

The neighbouring findLetterPosition is also getting hardened against an empty group. That follows the same theme and is a separate piece of work. A test should scroll with the seek bar visible while group 0 is empty or shorter than the first visible index. It should check that nothing is fetched out of range and that the normal title update still happens for valid indices.